Several loops in the JsonPrase classes read each element of a JSONArray in a wasteful way. They create an empty JSONObject and then at once throw it away for the object read from the array. The pattern repeats across the grade/class, student-name, term and student-grade parsers, and the same habit shows up in the other JsonPrase classes. I want these loops cleaned up so each element is read directly into its variable. That makes the parsers shorter and easier to read, and stops the needless allocations, with no change to what they return.

In each parsing loop the code declares a local such as json_grade_class or json_terms, sets it to a freshly constructed empty JSONObject, and then on the next line assigns it the result of getJSONObject(i) or getJSONObject(j). The first object is never used. It is a leftover habit that costs one allocation per element and makes a reader wonder whether the empty object matters. It doesn't, because the variable is overwritten before any read.

The fix is to declare the variable and assign it from getJSONObject in one statement. I'm not changing anything else: the getString calls with keys like "ClassId", "StudentName", "Term", "TermId" and "CourseName" stay as they are, and so do the bean construction and the surrounding try blocks. Behaviour is identical. getJSONObject still throws JSONException when an element is not an object, just as it did before, since the old empty object never reached a read. I'm leaving out any broader refactor, such as pulling a shared helper out of all these near-identical loops. That would touch the bean mapping and is a separate decision.

The same pattern repeats in the other JsonPrase classes, covering message, check-item, student-information, deyu and shaixuan parsing. I'll apply the identical one-line form there so the codebase is consistent. Any existing parser tests should pass unchanged. A useful check is that a sample "data" array parses into the same list of beans, field by field, as before.